When I pick a contact picture on the fake messages screen and the picker app doesn't return a cropped bitmap, the picture goes blank even though I chose an image. The picture I chose should show up whichever kind of picker I use.

Right now onActivityResult, on RESULT_OK for request code 1, checks only that the extras bundle is non-null. It then passes extras.getParcelable("data") straight to setImageBitmap. Many gallery pickers ignore "return-data" and send back only a content URI in the intent's data. In that case the image view receives null and the contact picture disappears. If extras is null, nothing happens at all, and the chosen image is dropped.

I'll keep the bitmap path first, because croppers that honor "return-data" still hand back a ready bitmap. I'll take that path only when the "data" extra is actually present. Otherwise, if data.getData() is non-null, I'll call setImageURI with that URI. When neither is present, the current picture stays unchanged, which matches the existing comment about other results. A test should cover both paths. First, a result carrying the "data" bitmap shows exactly that bitmap. Then, a result carrying only a registered content URI replaces the picture with a different bitmap.